Every Robolectric test that needs a signed-in user repeats the same four steps: make a fresh mobile number, switch to wifi, register it, and log in. It also pulls its wait and HTTP helpers from the account library. Each test should instead get a logged-in user in one step, with shared helpers coming from the app's own test code.

Right now the `logIn` setup in UserCenterActivityTest calls `newMobile()`, `StandIn.onWifi` on the Robolectric application, `StandIn.register` with the fixed password "abcd1234", and `StandIn.logIn(app(), ...)`. It statically imports `newMobile` and `waitFor` from `com.pelvano.common.account.StandIn`. The same block is copied across MineTabTest, the Micun* activity tests and BlockAndHideTest, with small drift: some pass `app()` and some pass `RuntimeEnvironment.getApplication()`, and the order varies. That is boilerplate and a place for tests to diverge.

I'll move the environment preparation, including the wifi state, into a shared `com.iss.yimi.StartTesting.setUp()`. `waitFor`, `post` and `dialogTexts` move there too. Account creation becomes `StandIn.newUser()`, which returns the logged-in `UserProfile`; MicunPubActivityTest still reads the mobile number from it through `getMobile()`. Because `post` no longer prefixes the API base, callers pass `ApiUrls.API_BASE_URL_PORT` + path. The tests themselves should pass unchanged, with each one starting from a fresh logged-in user.